On the login screen, once a number comes back as unregistered (code 3603), the screen stays in register mode even after the user types a different number. Changing the number should clear that state, so the next number is judged fresh and gets the right kind of verification code.

Right now getCaptchaFail sets isRegister to true when the server answers 3603, then asks again for a register captcha with type 1. Its comment says nothing in the class resets the flag. So a user who first types an unregistered number and then corrects it to a registered one is still treated as registering. Wherever isRegister is read, probably in the later submit or captcha path, it then takes the wrong branch. Other failure codes are ignored and stay that way.

The natural place to reset it is afterTextChanged on the account field. That handler already runs on every edit and already toggles the send-code button with RegexUtils.isChinaPhone. Clearing isRegister there means any edit, even one that ends back on the same number, sends the next request down the normal login path, and a 3603 just sets the flag again. The comment in getCaptchaFail also needs to say who resets the flag now. A test should cover this: get 3603, change the number, confirm isRegister is false before the next request.